In ExposeHelper, the loop that joins track info from a JSON array keeps each item's value in a local named `string`, which says nothing about what it holds. The same kind of unclear naming shows up elsewhere too. Rename it to describe its contents so the joining logic reads clearly. Behaviour should stay the same.

Inside ExposeHelper, the method walks `jsonArray`, treats any item that is not a JSONObject as null, and calls `getTrackInfo(object, trackinfoType)` on each one. If the result is not empty, it appends a separator chosen by type once `trackInfos` already has content, then appends the value. The local holding that value is called `string`, a name that only repeats its type and says nothing about the fact that it is one item's track info. I'm renaming it to `trackInfo`, in step with the `trackInfos` builder. The declaration, the `TextUtils.isEmpty` check and the append all change together.

This is only a rename. The null handling, the empty check and the choice of separator all stay as they are, so the joined output should come out the same. The tidy-up that goes with it in CTItemDecoration renames `tTRecyclerView` to `recyclerView`. No new test is needed. Existing tests of the joined track-info string, if there are any, should still pass, and that is enough to confirm nothing moved.